Two tests in AppsManageActivityTest, loading a saved selection and saving the apps list, only work when the temporary sdcard directory sits under /tmp. On machines whose temp location is elsewhere they fail. The tests should walk the file picker from the root to whatever directory sdcard really is.

Right now both tests first pick "tmp" in the file chooser. They then strip the "/tmp/" prefix from sdcard.getPath(), split the rest on "/", and pick each part. That builds in the guess that sdcard lives under /tmp. Where the system temp directory lives elsewhere, picking "tmp" goes to the wrong entry or finds nothing. The substring then chops off the wrong number of characters, so the navigation breaks before it ever gets to "picked.slist" or the save dialog.

The fix is to stop special-casing /tmp. I'll drop only the leading slash and pick every path component in order, beginning at the root. That works for any absolute path. It assumes the picker opens at the filesystem root, which the old code already relied on by picking "tmp" first. Both spots need the same change. The tests should still assert the titles after loading and the saved list afterward.